When the camera permission is denied, the QR scan action in the QrCodeAndCharge plugin starts no scan screen and never answers the page. The calling JavaScript waits forever with no chance to show a message or recover. The page should get an error that says the camera permission was denied.

In execute, the QrCode action asks for camera permission and returns true right away, so the action counts as accepted. The scan text comes back later through the callback. The onFailed handler of the permission request only logs "权限获取失败". It never calls the callbackContext, so a denial leaves the page's callback hanging. The fix is to call callbackContext.error("Camera permission denied") inside onFailed. For the anonymous listener to capture callbackContext, the parameter must be final or effectively final. Returning false from execute would be wrong here, because the denial happens asynchronously after the return. I also update the comment that says a denied permission sends nothing back.

The plugin registers with EventBus, so I add onDestroy to unregister it, which probably prevents a leak. In CordovaPluginsTest, the no-permission case now expects the scan result to be Error "Camera permission denied" and still expects no started activity. The push channel assertion stays as it is.